The shared fragment base class and the remittance details view model now expose their state as Kotlin properties, not Java-style getter and setter methods. The remittance details component fragment still overrides getContentBinding() and calls getRemittanceDetails(), setFulfill, setFunctionality, setFromDeeplinkScreen, setDetailsData, getDetailsData and getFunctionality, so it no longer builds against the new API. It needs to compile against the property-based API with its behaviour unchanged: the same seeding from arguments, the same selector labels and the same order of the generic items list on both the normal and the deeplink screens.

Today the fragment talks to its base class and view model through accessor methods. It overrides getContentBinding() to return binding. In onCreate it pushes the IS_FULFILL argument through setFulfill and prefers an existing getRemittanceDetails().value over the arguments. In onViewCreated it calls setFunctionality, setFromDeeplinkScreen and setDetailsData before filling the selector, because labelForGenericItem reads those values. The item-list builder then reads getFunctionality() repeatedly and getDetailsData() once. Once the base and view model declare properties, those overrides and calls no longer resolve.

The cause is the API shape, not the logic, so I keep the control flow exactly as it is. I swap each accessor for its property. contentBinding becomes an overridden val with a getter that returns binding. The view model writes become assignments to isFulfill, functionality, isFromDeeplinkScreen and detailsData. The reads go through remittanceDetails.value, functionality and detailsData. The sibling fragments get the same treatment. SenderRecipientFormFragment moves to contentBinding, reads detailsData, senderInformation, recipientInformation and configurationsRemittance as properties, and declares applicationPageId as String?. FulfillMoneyFragment also takes applicationPageId as String? and moves to contentBinding. Both suggest the base class now holds these as properties, so this fragment should match and not keep a local wrapper.

I could add thin getter functions on the view model to keep the old call sites working. That would leave two ways to reach the same state, and the other fragments are being moved to properties anyway. So direct property access is the consistent choice. contentBinding keeps a custom getter and is not stored, because binding is assigned later in the lifecycle. The sender form's comment says binding must be inflated before the super call for the same reason.

The selector label check is one spot that needs care. Besides the accessor swap, the check that decides between the plain label and the success label now reads isSender on the remittance details object. The item-list builder still reads sender on the same object. I need to confirm what that object actually exposes under each name and that the label condition still means "no sender present", so the label and the item list agree. The unchanged call viewModel.isFromDeeplinkScreen() in the item builder also needs a check. With isFromDeeplinkScreen now assigned as a property, a call with parentheses only compiles if a matching function still exists.

The edge cases should behave as before. A missing IS_FULFILL key still reads as false. A null sender, recipient or document field still does not clear what the view model holds. An empty document list still adds no documents item and still counts as no documents for the label. The functionality comparison against "fulfillmoney" and "requestmoney" keeps a null functionality on the sender and beneficiary wording. On the deeplink screen, detailsData is still force-unwrapped, so a null value there still throws. Orders 1 to 3 map to documents, sender or requestor, and beneficiary or payor, and a repeated order repeats its label.

Tests should pin down the observable behaviour. First, an existing remittanceDetails value overrides the arguments. Second, the selector shows the plain label when documents, sender and recipient are all absent, the success label when any is present, and the success label when only detailsData is set. Third, the item order is documents, sender, recipient off the deeplink screen and follows the label group order on it. Fourth, the requestor and payor strings are used for both fulfill and request functionality.